The Function0 callback classes, ComposeInitAction among them, import Unit and Function0 from a package named wakotl instead of the real Kotlin standard library package. They should reference kotlin.Unit and kotlin.jvm.functions.Function0, so they are the same types Kotlin callers pass and receive.

ComposeInitAction implements Function0, and its invoke method returns Unit for kinds 0 to 3 and dispatches to static methods for kinds 4 to 28. Both imports and the @Override comment point at wakotl rather than kotlin. That prefix is probably a package rename that went wrong somewhere. Either way, a class built against wakotl.jvm.functions.Function0 is not the interface Kotlin code expects for a lambda. It also cannot be passed where a kotlin Function0 is required. The same mismatch shows up across many callback classes: DownloadStartTask, PointsRedeemAction, SignInAction, AiCreatorIncentivesProvider, and others.

I'm correcting the imports and the override comments to the kotlin package in every affected file, and leaving the bodies alone. The positional kind numbering stays exactly as it is. I could add a shim wakotl package that aliases the real types, but that would hide the problem rather than fix it. Any remaining references to wakotl elsewhere in the project still need a search. A test should check that ComposeInitAction is a kotlin.jvm.functions.Function0 and that kinds 0 to 3 return kotlin.Unit.